The start and end times logged around each service call use a 12-hour clock with no AM/PM marker. Afternoon and morning calls therefore look the same, so the logs can't be read reliably for timing or troubleshooting. The timestamps should be unambiguous 24-hour times.

Before and after the RPC call, ServiceTool formats the current time with DateUtil.getCurrentDateToString using the pattern "yyyy-MM-dd hh:mm:ss SSS". It writes that through LogHandler.saveSystemRun as the start and end time of the service call. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 logs as 02:05, and midnight logs as 12. Start and end times can't be placed on a timeline. A call that crosses one o'clock even looks like it ends before it starts.

The fix is to change "hh" to "HH" in both patterns, which gives the 0–23 hour. I could append an AM/PM marker instead, but that makes the log text locale-dependent and harder to sort. Both patterns need the same edit so the start and end lines stay consistent. Other callers of getCurrentDateToString may have the same flaw and probably deserve a look. A test should format a fixed afternoon time and a midnight time with the pattern and check that it yields "14" and "00".